When no period contributes to the totals, so the summed portfolio balance is zero, the serious delinquency calculator fails with a division-by-zero ArithmeticException instead of producing a result. It should return the scene info without firing the trigger, so empty or short histories don't break evaluation.

The loop walks the items, may break early, and for each item it reaches it computes a per-item rate and adds to sumPortfolioBalance and sumSeriousdelinquencybalance. Afterwards it divides the summed delinquency balance by sumPortfolioBalance. If the loop adds nothing, because the list is empty or the break fires on the first item, the sum is probably still zero. The final divide then throws. The comment at the per-item division also claims the summed ratio throws the same way, which will no longer be true, so I trim it.

I check sumPortfolioBalance.signum() == 0 just before the summed division and return eventSceneInfoDto early, which means no trigger. I use signum rather than equals(BigDecimal.ZERO) so a zero with any scale counts. I leave the per-item division alone. Tests should cover an empty input and an immediate break, both returning the dto without an exception. They should also confirm that 10/100 plus 30/300 still gives 0.1.